From a one-to-one chat, tapping "add" opens the colleague picker so more people can be pulled in and the chat becomes a group. From an existing group chat, the same button should offer only colleagues who are not yet members. Today the list filtering can go wrong: a colleague already in the chat can stay listed while the logged-in user's own entry is hidden instead. The picker should list exactly the colleagues not yet in the conversation, so that choosing one is meaningful. The whole one-to-one to group to larger group flow also needs end-to-end test coverage.

In ContactlistActivity, when the picker opens for an existing conversation, it walks exitingMembers and, for each one, scans contactList and removes the first contact that matches, then breaks. A contact matches if its userId joined with "_" and the enterprise id equals the member id, or if its userInfoId equals the logged-in user's userInfoId. Because of the break, each member gets one removal. If the user's own entry sits earlier in contactList than a member, that member's turn is probably spent removing the user's entry, so the member stays in the picker. The own-user test has nothing to do with the member being checked, so it does not belong inside this loop.

The fix I want is to drop the userInfoId clause and match only on the "userId_enterpriseId" form, so each existing member removes exactly its own row. I am not moving the self-exclusion somewhere else. The logged-in user is probably already a member of the conversation, so the member match should hide them anyway. I still need to check whether the picker's list can hold the current user when they are not in exitingMembers, because that would become visible after this change. I also keep the remove-then-break pattern. It is safe for one removal per member, and rewriting the loop is not needed for this bug.

ColleaguesTest needs a scenario that follows the real path. It opens a picker with openWay 1, picks Zhao Min, and confirms that the chat title is "Zhao Min". It sends "Hello" and expects the last line to read "Li Wei: Hello". Tapping chat_add must then offer only "[陈杰, Wang Fang]". Picking 陈杰 must open a group titled "陈杰 (3)" whose only line is Li Wei's "Hi all". Tapping chat_add from the group must offer only "[Wang Fang]", which is the case the filtering bug breaks. Choosing her must finish the picker and return a result. That result updates the group's title to "陈杰 (4)" and adds "4_1" to the group's members in EMGroupManager.

Some parts of the test need different harnesses. The picker is started for a result, so I capture the Intent with getNextStartedActivity and build the picker from it with Robolectric. That lets me read its result through shadowOf(more).getResultIntent() and pass it back with receiveResult. Creating the group is asynchronous, so I use awaitNext there. For the final add, I wait until more.isFinishing() before delivering the result. A small picker(Intent) helper sets the class on the intent, and a title(ChatActivity) helper reads chat_title, which lets the existing chat test use the same helper.

The test fixes the exact contents of the picker list at both stages, the member count shown in the title, and the server-side membership. Together these show that a chat member is never offered again and that adding someone reaches the group itself.